PublicFileTest is meant to cover public files through LASFileManager, but its upload/download test also saves an object with a file attached through LASDataManager, fetches it back and re-downloads the attachment. That mixes two concerns in one test and one class comment, so a failure in object saving shows up as a public-file failure. I want this class to cover only the file manager's upload and download of public files. The file-inside-an-object check should live with the object tests instead, so each failure points at the right area.

Today uploadDownloadAndFileInObject builds a 10000-byte LASFile named "a b.txt", uploads it while recording progress, then downloads it through getData and checks the bytes and that the last progress value is 100. After that it creates a "Doc" LASObject with a 300-byte "b.bin" attachment and saves it with LASDataManager.saveInBackground. It fetches the object back with fetchInBackground and a GetCallback, compares the attachment URL, deletes the cached file and downloads it again. The class comment even says "and LASDataManager for a file inside an object", which shows the class has grown past its J11 scope.

I am narrowing the test to what the class claims: public files through LASFileManager. I rename the method to uploadAndDownload, cut the object half, and trim the comment to match. The GetCallback import is then unused, so it goes. SaveCallback, ProgressCallback and GetDataCallback stay imported, and I assume other tests in the class still use them. I could keep the object part and only rename, but then a fault in saving nested files would still fail a file-manager test. Work nearby is reshaping the array field operations behind object saving, which makes that cross-coupling worse.

Before I drop it, I still need to check that an object test covers the same path somewhere else, or add one there. That path is a new file inside an object being uploaded before the object is saved, its URL surviving a fetch, and a download working after the cache is cleared. What remains here should pin down that the downloaded bytes equal the uploaded 10000 bytes and that the final download progress is 100.